The caret style and cursor blink chosen in Preferences only reach the editor tabs that are already open when OK is pressed. A file opened afterwards gets the default caret and keeps blinking, whatever the user picked. Every tab, whenever it is opened, should show the preferred caret style and blink setting, so the editor looks and behaves consistently.

When preferences are saved, EditorWindow loops over the open tabs and sets each editor's blink rate, margin line, folding and line numbers. It also maps the caratStyle name ("Vertical line", "Underline", "Block", "Block border", "Thick vertical line") to a CaretStyle for insert mode 0, and leaves the caret unchanged for unknown names. EditorTab.applyPrefs, which probably runs when a tab is created, has a comment saying caret blink is not set there, and it has no caret style code at all. So new tabs miss both settings. I don't want to copy the switch into EditorTab. Instead I move it into DscriptTextEditor as setCaretStyle(String), since that class already extends RSyntaxTextArea and owns the caret. EditorWindow then calls ed.setCaretStyle(p.caratStyle), and the CaretStyle import leaves this file. applyPrefs also calls setCursorBlink(b.blink) and the new setCaretStyle, so both places share one mapping, including the default branch that ignores unknown names.

The test should choose "Block" in every combo box, untick "Cursor blink", press OK, and then open a further file. It should check that the new tab's ConfigurableCaret style is BLOCK_STYLE and that its blink rate is 0.